The repair-order test suite has no coverage for Job 35: creating a report on behalf of an owner from module 101. This is the main way staff log issues, yet nothing checks it end to end. The flow needs covering from start to finish. Submitting with no reason should be refused. The user then picks a class and sub-class, picks a house (which should fill in the owner and phone), picks a master from the class's posts, enters a description and submits. The server should receive the right owner, service type, resource and liable person, and the new report should then appear at the top of "my created" reports.

Today the suite opens modules and drives the receiving list and the detail screen, including the Job 42 sub-class change. Nothing exercises the add screen, RepairOrderAddActivity, or the chain of pickers it launches. I want one test that walks the whole Job 35 path the way a user would. It should assert on what reaches the server and what the list shows afterwards, not just on what the form displays.

The awkward part is that every choice on the add form happens in a separate activity that returns a result. The class picker also opens its own sub-class picker. Under Robolectric, a started activity does not report back by itself. I need to take the Intent from getNextStartedActivity, start the picker with it, act on it, and then pass its result code and result intent back to the screen that asked, through receiveResult. That pattern repeats four times, so I'll write a small answer(asker, request, picker) helper. For the nested case the order matters: the sub-class result goes to SelectClassActivity first, and only then does the class picker answer the add screen. I'll also add a text(form, id) helper, because the assertions keep reading TextViews.

The form sits in the second fragment of the add activity, so I take getFragments().get(1).getView(). The first check is the empty submit, which must show the toast "请选择报事原因". The class list loads asynchronously, so I wait for three rows before clicking the first one and pressing next. The combined label should then read "水电维修 水管漏水".

The house picker has more edge cases. Its project list is a ListView whose order I shouldn't rely on, so I search for the project named "阳光花园" rather than using a fixed index. After performItemClick I idle the main looper so the room fragment appears, then wait for its rows. The owner and phone are looked up after the result comes back, so that has to be a wait as well, not an immediate assert: the owner should be 赵女士 and the phone 13900000001. The master picker only opens once the posts for the class have been fetched, so I wait for peekNextStartedActivity before taking it.

I don't want to hard-code the master's name. I'll read whatever tv_master shows after picking the first row, and then require the saved body to carry exactly that value as personLiableName. Alongside that, the body sent to /ucsmanager/api/v1/owner/room/report/save should contain founderName 赵女士, serviceTypeId ST11 and resourceId R1. After submit the add screen finishes. I wait on isFinishing, then start the next activity it launched as MyCreatedRepairOrderActivity.

The list check pins down the outcome the user actually sees. The list should have more than two rows, and the first row's description should be "阳台地漏堵塞" with class "水电维修". That proves the fake server stored the report and the list puts it first. Only the test class changes. The fake server's fixtures probably already serve these classes, houses, owner and posts, but whether they persist the saved report into the created list still needs a look. The helpers stay private and static next to the existing number/row/waitFor utilities.